The app's screen tests wait on background work by polling: they loop until a condition turns true or a timeout runs out, and a few even sleep in loops. That makes the suite slow, and it can fail at random on a busy machine. It also hides the real order of events. The wanted state is that every step (a click, a screen start, a server reply) has fully finished when the next line runs, so each check is a plain assertion. The information screen's tests should read the same way.

Right now InformationTest reaches the loaded profile, the finished upload and the saved profile through waitUntil, which polls a lambda. It clicks views with raw performClick() and never idles the looper afterwards. To check that the uploaded photo was stored, it cuts the key off info.photoUrl, opens a URL against server.baseUrl() plus "files/", and reads the bytes. Once the requests that these screens make complete by the time the main looper is idle, which is probably how the shared test setup now behaves, the polling only adds time and a timeout. So the nickname check after login becomes a direct assertEquals on "用户0077", and the wait for finishing after "next" becomes assertTrue(info.isFinishing()).

I keep one waitUntil, the one for the upload. It goes through the picture selector and the image-storage callback, and I am not confident that path settles by idling alone. Clicks inside the picker and the city list need the same treatment as click(): press the view, then drain the looper. SelectCityTest already had a private tap that did performClick then idle(). I'll move that idea into the base class as a public tap(View) so every test can use it. SelectCityTest's own row-finding helper then gets a different name, pick, so it does not clash, and it calls the shared tap. The stored-file check becomes a stored(url) helper on the base class, which returns the bytes so the test asserts only on length. That lets me drop the InputStream, URL, View and ViewGroup imports.

The same cleanup reaches the other suites. LoginTest's SMS-code and countdown waits become assertions. Its wait for the login after "next" can go, because assertSignedIn already checks the outcome. SessionTest loses its sleep loop and its waits for the profile, the refusals and the update dialog. AppStartTest gains direct checks on the first-run splash and on the agreement's buttons.

The tests should pin down the state right after each action: the nickname shown, the result "郑州" coming back with requestCode 10, the screen finishing, and the stored user's fields. If any of these start needing a wait again, that points to a real ordering bug in the app, not to a slow machine.